On the reset-password screen, the field that holds the key fetched from the server, which both reset paths use to encrypt the password and its confirmation, has a vague name. It does not say that it is the server's public key. The success and error handlers also name their parameters `it`, which reads like a lambda parameter and hides what is passed in. I want these names to say what they hold. Behaviour must not change at all: same encryption input, same messages, same navigation. This is about making the screen easier to read and maintain.

Right now `getLoginPrivateSuccess` stores `bean.pubKey.orEmpty()` in a `lateinit var oneKey` and then calls `submitReset`. Both `submitPayPasswordReset` and `submitLoginPasswordReset` pass `oneKey` to `RSAUtils.encrypt` for the password and the confirmation. The name `oneKey` gives no hint that it is the public key from the bean, so I am renaming it to `publicKey`. That matches the `pubKey` source and the encryption use. The comment above the assignment names the field, so it has to change too, or it will point at a name that no longer exists. The ordering rule it states, that the field must be set before `submitReset` runs, stays the same.

I am renaming the handler parameters to `result` in `resetDataSuccess` and `error` in `resetDataError`, and `resetDataError` then reads `error.errorMsg`. In `resetDataSuccess` I still need to check the part of the body inside the delayed block for any reference to `it`. If there is one, it has to become `result`. If that block holds a lambda whose own `it` would now resolve differently, I need to be careful. The field is `lateinit var` without `private`, so I also need to search the rest of the file, and probably the project, for other uses of `oneKey` before renaming. The handlers are private, so renaming their parameters only touches the bodies, unless a caller uses named arguments, which seems unlikely.

I am keeping the field type and the `lateinit` declaration as they are. The goal is names only. No behaviour should move. A test worth having checks that the key from `getLoginPrivateSuccess` is the one used to encrypt both fields on both the pay and the login paths, and that the error handler shows the exception's `errorMsg`. That check holds before and after the rename.